The shared RecyclerView base adapter hands out its Context through an accessor called `getContext2()`. The trailing "2" says nothing about what it returns and reads like a leftover. Rename it to something self-describing so the many adapters that load images or build views from it read clearly. Behaviour must stay exactly the same.

`RecyclerAdatper<T>` exposes `getContext2()`, which simply returns the stored `context`. Subclasses call it mostly to pass a Context into `ImageLoader` (loadAvatar, loadUrlWithShapes, loadObjectDirect and similar). A few also construct detail layouts with it, and one reads `getCacheDir()` for a size display. In this user-management adapter, both branches of the main-user check load the avatar through it, and only the `user_primary` badge handling differs between them. The name is unclear and could be confused with a second, different context. I'll rename it to `getAdapterContext()`.

I'm renaming rather than keeping `getContext2()` as a deprecated alias, so no stale name lingers. That means every caller has to be updated in the same change: the user pop-window, girth share, skip share, mine, badge, food category and skip-more adapters, plus this one. Other callers probably exist in files I still need to grep for, because any I miss won't compile. The body is unchanged, so the returned Context is identical. Compilation is the real check. A quick manual pass over avatar rows, including the main-user badge branch, would confirm nothing moved.